In the coin shop list, a recycled row whose item has no image can keep showing the previous item's picture, and a late load can still arrive into it. Tapping a row that is being removed or rebound can also crash. Null-image rows should show no picture, and stale taps should be ignored.

Right now onBindViewHolder in CoinShopAdapter does nothing when getImage() returns null. The holder is recycled, so its ImageView keeps whatever drawable it last had, and any Picasso request still in flight for that view can land afterwards. The fix is an else branch that cancels the pending Picasso request on holder.image and then sets the drawable to null. I cancel first, so a slow load cannot overwrite the cleared view. Another option is a placeholder resource, but the view is only meant to be cleared here, so null is enough. I also update the comment so it says a null image clears the view rather than skipping loading.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is pending or the item is gone. items.get(-1) would then throw, so I return early in that case. The sibling adapters get the same guard, and PlayedQuizAdapter also gets the same Picasso calls. A test should cover two things. First, a holder bound to an item with an image and then rebound to a null-image item ends up with no drawable. Second, a click at NO_POSITION does not call onCoinItemClick.